After the watch BLE service is destroyed, a pending or delayed reconnect attempt can still run and start connecting to the watch's MAC address. That leaves stray Bluetooth activity after teardown. Once the service is destroyed, it should make no new connection attempts.

Today onDestroy unregisters from EventBus and calls quitBle, but nothing stops connectMAC from running afterward. connectMAC reads the MAC from mWatchInfoEntity and starts a connection whenever it is non-empty. The service keeps reconnect counters (mNormalConnectCount, mOtaConnectCount) and failure handling, so connectMAC is probably scheduled from callbacks or handlers. Any call that fires after teardown reopens a connection the service just closed.

I want a volatile destroyed flag that onDestroy sets, and I want connectMAC to check it first and return early. Volatile matters because the BLE callbacks may run on other threads. The flag must be set before quitBle, because quitBle may trigger disconnect callbacks that try to reconnect. Putting the guard at the single entry point is simpler than cancelling every scheduling path one by one. Other entry points may deserve the same check, and that still needs a look. A test should destroy the service and then call connectMAC, asserting that no connection attempt starts.